Two problems with AI questions. First, when the answer screen clears a question's mark, the lesson list still shows it as marked after the user comes back, because the list keeps old marks in memory. Second, the retry counter for polling the AI reply carries over from earlier questions, so a new question can start with a budget that is already partly spent. Each screen should show the stored state, and every new question should start its polling fresh.

In AILessonActivity, the row-building code adds a question to markList only when LocalDB.isWordMark is true and the question is not already in the list. Nothing ever takes an entry out. If the answer screen clears a mark, the stale entry stays in markList, so the row still counts as marked after a resume. The fix is to let the stored mark decide on every pass: remove the question from markList, then add it back only if the database still marks it. I considered clearing markList on resume instead, but this code already runs per question and keeps the list in line with storage in one place. The polling side is in LocalDatabase. The periodic check keeps tryCount across questions, and neither AnswerActivity nor DicActivity resets it when they start a new ask. So a question asked late in a session inherits earlier attempts. Both should set tryCount to 0 right next to setting waitResp. That means tryCount has to become public so both screens, and the tests, can reach it.

Tests should pin both points. For the mark: after the answer screen clears the mark, pausing and resuming the lesson activity removes the question from markList. For polling: setting tryCount to 11 before the next question must not stop the follow-up poll, and the answer must still arrive.